In MediationUnitIterator, the constructor parameter holding the AdConfig is named `source`, yet each AdConfig entry also has a `source` field. Expressions like `source.sources[...]` and `unit.source.type` are confusing to read. The parameter should have a name that says it is the whole config. The iteration behaviour must not change.

Right now the iterator takes an `AdConfig?` as `source`. In `advance()` it shadows that with a local `val source = source ?: return`. It then walks `source.sources`, skips units whose `unit.source.type` differs from `adType`, and checks `source.formatWeights` for a positive weight at `index - 1`. One word means both the whole config and a single unit's own source, so the matching logic is harder to follow than it needs to be. Renaming the parameter, the shadowing local and the init comment to `config` fixes that. Leaving the parameter alone and renaming only the local would keep the mismatch at the constructor.

This is a pure rename. The null early return, the index handling and the weight check stay the same. The parameter is private, so only this file refers to it. Named-argument call sites in other files such as `source = ...` would break, though, so I need to look for those. Current tests should keep passing unchanged. A null config should still yield nothing, and only units of the matching type with a positive weight should come back.